Our helper classes have drifted into several names for one job. DrawableUtils has getToggleDrawable, getDropDownDrawable, getCompoundDrawable, getFittedDrawable and getDrawable, which all seem to return a drawable sized for a view's compound slot. ErrorHandler has both handle and showError for showing an API error. Other helpers have the same problem, such as logScreen, convertDateFormat and parseInt. Anyone reading a fragment has to wonder whether the different names hide different behaviour. We want one clear name per operation, used the same way across the sign-up screen and the other fragments.

In the sign-up fragment, the terms toggle arrow on tvTerms comes from DrawableUtils.getToggleDrawable, once at setup and again on each expand or collapse. The triangle indicators on the three picker fields, etCity, etDistrict and etLocation, come from getDropDownDrawable. Each result goes straight into setCompoundDrawables, which draws only within bounds already set on the drawable. So each of these helpers must return a drawable that already has its bounds, sized against the view passed in. Elsewhere, ReferralRewardDialogFragment uses getCompoundDrawable, the promotion tick uses getFittedDrawable and TeacherFragment uses getDrawable, all for what looks like the same job. The two error callbacks here call ErrorHandler.handle, while ENewsFragment calls showError.

The names were probably chosen per screen, after what the icon meant (toggle, drop-down, fitted), not after what the method does. The useful fact at every call site is that the drawable comes back bounded. I will settle on getBoundedDrawable, because it states exactly the requirement of setCompoundDrawables. For errors I will settle on handleError, which says what it does and is plainer than a bare handle. I am not keeping aliases or deprecated wrappers. This is in-app code with no outside callers, so leaving the old names around would keep the confusion alive.

The risk is that the old variants are not really the same. Before I fold getToggleDrawable, getDropDownDrawable, getCompoundDrawable, getFittedDrawable and getDrawable into one, I need to read their bodies in DrawableUtils. I am checking whether any of them sizes differently, for example using a fixed size or the view's text size instead of its height. If one does, merging it would quietly change how the arrows or the tick look. The same check applies to ErrorHandler.handle against showError, such as whether one of them also hides loading or logs. TeacherFragment then resizes searchIcon to 20 dp itself, so the bounds the helper sets for that icon get replaced anyway. The arguments stay the same at every call (activity, target view, mipmap id), so only the method names change.

Besides this fragment I also have to update ReferralRewardDialogFragment, PowerPackCheckOutConfirmFragment, TeacherFragment, ENewsFragment, LocationAlertFragment, TermsFragment and any other callers the compiler reports. The same pass renames AnalyticsTracker.logScreen to trackScreen, DateUtils.convertDateFormat to formatDate and AppUtils.parseInt to toInt. These are all mechanical, and a clean build is the main check that no call sites are missed.

A test should pin down that getBoundedDrawable returns a drawable whose bounds are not empty. It should also check that those bounds match what the old helpers produced for the same view and resource. It should cover the arrow-up and arrow-down toggle on tvTerms and the triangle on the picker fields. For handleError, a test should check that one ErrorResponse produces the same dialog or message the old calls did, so that merging the two names changes nothing users see.